Tapping a video in a class chapter list casts each list item to VideoBean before setting its parent and own positions. This makes the adapter depend on a concrete type and crash if an item is anything else. The click should record the positions and post the item without these casts.

Right now onVideoClick calls the listener, then casts parentBean.getVideo_list().get(position) to VideoBean twice, once to call setParentPosition and once to call setOwnPosition. It then posts the uncast item on EventBus. The casts exist because Chapter's video list is probably typed too loosely to expose those setters. That is why the doc comment warns that list items must be VideoBean. The fix belongs in Chapter. getVideo_list should return a list whose element type already carries setParentPosition and setOwnPosition. The adapter can then call them directly, and the VideoBean import and the warning in the comment can go.

Chapter's field and getter have to change. Its parsing or any code that fills the list needs checking so it produces the right element type. EventBus subscribers keyed on VideoBean need checking too, because the posted object's runtime class has to stay whatever they subscribe to. A test should click an item and assert that the posted object carries the layout position as its parent position and the tapped index as its own position.